The erase view picks its colour behaviour from bare numbers (938 and 939) and checks the platform with a raw API level (11). These values only make sense with the comments beside them. The codes have to match what callers send. Readable, shared names for these values would stop the view and its callers from drifting apart.

Right now onColorModeChanged switches on the literals 938 and 939. A trailing comment is all that says the first is user colour mode and the second is original colour mode. Whoever calls onColorModeChanged has to pass the same integers, and nothing ties the two sides together. The constructor also enables the software layer when Build.VERSION.SDK_INT >= 11, which is correct but opaque. I'm already pulling the "imguri" and "isGallery" extras, the folder name and the ".png" extension into shared constants elsewhere, so these codes should get the same treatment.

I'll refer to USER_COLOR and ORIGINAL_COLOR on a ColorMode type in the beans package. Switch cases need compile-time constants, so these have to be static final ints, not an enum, and that keeps the int colormode parameter unchanged for callers. Their values must stay 938 and 939 so current callers still match. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is level 11, so the condition doesn't change. The callers that pass colour modes probably still use raw numbers and need a look. A test should check that both constants drive the same isOriginalColorMode and mUserSelectedColor results as before.